The app's view-binding classes and a few adapters look up child views through an id holder named `ViewIds`, either imported directly or written as `R.ViewIds`. The rest of the Android toolchain expects the usual `R.id` constants. Because of this mismatch, the layouts that depend on these lookups do not reliably build or bind. Every child-view lookup should resolve through the standard `R.id` constants. Each binding should keep checking the same views in the same order and should keep reporting the same missing view as today.

In `GamificationRewardsLayoutBinding.bind`, a labelled block named `missingId` runs a chain of lookups. Each one assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The chain runs from `_container` and `_img` through `call_gamification_list` and `g_token_x` to `username` and `view_earn`. The file reaches those constants through `import qa.ooredoo.android.R.ViewIds`. Other bindings, such as `CustomTabTitleLayoutBinding`, `ActivityToolbarBinding`, `OffersItemNewBinding` and `LayoutCommonHeaderBinding`, and the view holder in `OtherServicesAdapter`, write the same thing as `R.ViewIds.x`. All of them depend on a nested holder whose name is unclear and which is not the conventional place Android puts view ids.

The resource compiler generates view ids under `R.id`, so that is what every lookup should read. I will switch each reference to `R.id.<name>` and keep the resource name exactly as it is. That matters here because several names are unusual. `_container` and `_img` start with an underscore, `redeem_token_btn_S`, `tvTitle_s` and `progressionBar_g` mix case, and `ivEarnTracker` is camel case. The field names stay camel case while the ids keep their underscores, so `expire_msg_txt` still feeds `expireMsgTxt`. I am not renaming any ids in the layouts, because a rename would change which constant each lookup reads.

One option is to keep a `ViewIds` alias and make it point at `R.id`. That would keep a second naming path alive and leave readers unsure which one is canonical. Writing `R.id` directly matches what standard view-binding code looks like and removes the dependency entirely. In this file, the former `ViewIds` import slot ends up as a second `import qa.ooredoo.android.R;`. Java ignores a duplicate single-type import of the same type, so it compiles, but I will probably tidy it away.

The order of the lookups must not move. The comments state it plainly: the first miss stops the chain, so reordering would change which id is reported when several views are absent. `findChildViewById` searches only below `rootView` and never matches the root itself. Some bindings, such as `RvServiceItemAddOnBreakdownBinding`, cast `rootView` directly rather than looking it up, and that stays as it is. A view that has the right id but the wrong class still throws `ClassCastException` rather than breaking out. None of that behaviour depends on where the constant comes from, so only the constant expression changes.

This is not confined to one file. Every binding and adapter that mentions `ViewIds` or `R.ViewIds` needs the same edit, and there are more of them than I have open. I need to search the whole project for both spellings and confirm that none remain, including in any imports. I also need to check whether `ViewIds` is defined anywhere by hand; if it is, it can probably go once nothing refers to it.

For tests, the main guard is that the project compiles with no remaining references to `ViewIds`. Beyond that, I want a test that inflates the gamification rewards layout and binds it, to confirm every field is non-null. A second test should remove more than one child view and check that the error names the first one in the chain, `_container` if it is absent. Similar small checks on a binding whose first lookup is `tvTitle`, and on the adapter's view holder, would show that the other files resolve their views too.